In HorizontalStepView, the message and date/time labels under each step always take the title's text size, so any separate size set for messages or dates has no effect. Also, whenever the labels are rebuilt (for example after new data is set), the old date/time labels stay in place and new ones pile up next to them. Each label row should use its own configured size, and a rebuild should show only the current date/time labels.

When titles and complectedXPosition are present, the label-building pass clears mTextContainer with removeAllViews and then, for each step, creates a title, an optional message TextView and an optional date/time TextView. Both the message and date/time views call setTextSize with mTitleTextSize. That is a copy-paste slip: the separate message and date/time size settings are ignored. I plan to use mMessageTextSize and mDateTimeTextSize, which are probably already declared and settable elsewhere in the class; I need to confirm they exist and have sensible defaults so views that never set them do not end up with zero-size text. The second problem is that only mTextContainer is cleared. Date/time views go into mDateTimeContainer, which is never emptied, so each pass appends another set.

The smallest fix is to clear mDateTimeContainer right next to the existing mTextContainer clear, inside the same guard, so both containers are rebuilt together. I don't want to restructure the pass; the per-item layout and centering measurement stay as they are. If titles is null or complectedXPosition is empty, the guard skips the block and neither container is touched, which is the current behaviour. A test should set distinct title, message and date/time sizes and check each created TextView's text size. It should also trigger the layout pass twice and check that mDateTimeContainer holds exactly one view per non-empty date/time.